When a storage permission is denied, the explanation dialog is off in two ways. Its cancel button reads "ic_cancel", which looks like an icon name rather than a label. It also has no readable description for the read-storage permission. Both should read naturally, so users understand what they are being asked to allow.

HiPermission keeps a static mapText table that maps each permission to a short readable phrase, and the rationale dialog is built from it. Write storage, location, calendar and others have entries, but READ_EXTERNAL_STORAGE has none. The image editor's save flow probably asks for read and write storage together. If so, the read permission has no phrase, and the dialog text is probably missing or wrong for it. I'll add "read storage" next to "write storage". The two location permissions share one phrase, so I need to check how the message joins repeated phrases before giving read and write their own.

The negative button is passed the literal "ic_cancel". That looks like a drawable name that slipped in where a label belongs. I'll change it to "cancel". The other labels are plain literals, so I'll keep that style instead of moving to string resources here. HiPermissionTest finds the reject button by its text, so it has to look up "cancel". The test should still check that clicking it runs the reject action once per denied permission.